When the content screen's view is recreated, for example on returning from the back stack, list updates and messages arrive more than once and column-view tracking fires repeatedly. Tapping the top article does nothing. Opening an article on load can fail or be lost when an empty result arrives first. All three should work reliably.

The contents and message LiveData are observed with the fragment itself as owner. This code probably runs each time the view is created, so every view recreation adds another observer that lives as long as the fragment. That explains the duplicate onContentsLoaded calls and the extra trackColumnView events. Stale observers can also touch views that are already gone. Observing with getViewLifecycleOwner() ties each observer to one view instance and removes it with that view.

The onClicked handler carries a bare @OnClick with no view id, so it is probably never bound to the top article container. I name R.id.content_top_inner_container explicitly so clicks reach the debounced clickListener. In onContentsLoaded, openDetailOnLoad is cleared and then the list is searched even when list is null. That risks a failure and throws away the pending open. Requiring a non-null list keeps the flag set until real data arrives.

Tests should check three things. A null delivery followed by a list still opens the matching article. Recreating the view yields one delivery per post. A tap on the top article invokes the listener.